The adult and specific-appointment job tests each carry their own copy of the same walk through picking a time on the fill-in appointment page. That walk opens the time page from the fill page, waits for the morning slot, picks it, hands the result back and waits for the vaccine reload to finish. The copies are identical and will drift apart the next time the time page changes. I want that step to live in one place that every appointment-flow test shares, with no change to what the tests exercise.

Right now AdultJobsTest builds the time-picking step inline. It waits for ib_appointment_time on FillInAppointmentInfoActivity, taps it, captures the outgoing Intent with peekNextStartedActivity, and follows to AppointTimeActivity. There it waits for "08:00", taps ll_am_view and af_btn_submit, feeds the result back with receiveResult and RESULT_OK, and waits for the latest dialog to stop showing. SpecificJobsTest has the same sequence, differing only in a comment about the vaccines being reloaded and in writing Intent as android.content.Intent. Because of this duplication, any change to the time page's ids or its loading has to be fixed in two places.

AppointmentJobsTest already serves as the home for shared appointment steps; it holds public static helpers such as drawSignature. So I put a public static pickMorning(FillInAppointmentInfoActivity) there rather than starting a new utility class or a base test class, which would mean restructuring both suites. Both callers then reduce to one line. The helper takes only the fill activity, because everything else comes from it. One behaviour has to be kept: the result must be delivered through the exact Intent captured before follow consumes it, so the capture stays ahead of follow inside the helper. The final dialog wait is also part of the step, because the later taps on text_next or image_same_kind_vaccine depend on the vaccines having reloaded.

As a result, AdultJobsTest drops its Intent and AppointTimeActivity imports, SpecificJobsTest drops its AppointTimeActivity import, and both import AppointmentJobsTest. The helper's own file needs Intent, Activity, AppointTimeActivity and ShadowDialog available. This is a pure refactor, so no new test is needed. The existing adult and specific flows passing unchanged is the check that the helper behaves exactly like the inline code did.